The flag that gates reading and writing local history is called "debug mode", but it really means the local database is ready. Readers expect a debug-only switch, which hides why saved history (such as the remembered login name) silently stays empty. It should be named for what it means.

Right now getHistoryValue and saveHistoryValue in LocalDataProcessor check AppConfig.isDebugMode(). When it is false, they log "LocalDB has not create done..." and then return null or false. The application sets the flag to true at startup once the local store is usable. Nothing about it is tied to debugging, and even AppConfig's own doc calls it "whether the local database is ready (debug mode)". So the name is misleading, and I want to rename the field and its accessors in AppConfig to localDbReady, setLocalDbReady and isLocalDbReady.

Behaviour must not change. Both guards keep the same negation, so the store is still skipped when the flag is false. The empty-key and empty-value checks stay as they are, and so does the log text. The setter call in MerchantApplication and the comment in MerchantInfoRequest that mentions the flag change in the same pass. I still need to search the project for any other callers of isDebugMode or setDebugMode, because the old methods go away and any leftover call would stop compiling. A test should pin down two things. When the flag is unset, a save returns false and a read returns null. Once it is set, a saved value reads back.